The withdraw screen misbehaves in two cases. When the loaded config has no exchange rate yet, it still recomputes the displayed amounts. When the user's diamond balance is an empty string, submitting a withdrawal fails when the balance is parsed. Both cases should be handled gracefully, and an empty balance should be treated as zero so the "Insufficient diamond balance" message appears.

After the config request succeeds, the response data (if present) is stored in `config`, and then `refreshAmountInfo(amountText)` is called unconditionally. If `config.usdtExchange` is 0.0, the USDT-based amounts are probably computed against a zero rate, giving zero, infinity or NaN in the UI. I'll skip the refresh when the rate is exactly 0.0 and leave the displayed values as they are. I prefer that over guarding inside `refreshAmountInfo`, which other callers probably rely on. Whether those callers also need a guard still needs a look.

On submit, `AppCacheData.userInfo.winAmount.toFloat()` throws on an empty string. I'll default an empty value to "0" with `ifEmpty`, so the existing `<= 0f` check shows the insufficient-balance toast. Blank or non-numeric strings would still throw, so `toFloatOrNull` may be worth considering. Tests should cover an empty `winAmount` producing the toast and a zero exchange rate skipping the refresh.